Across the app, status codes, EventBus message ids, a store id and API-level checks are written as bare numbers such as 1, 2, 7, 29 and 26. The meaning of each is unclear, and the same literal is repeated in many places. Each value should be readable by name, and behaviour should stay exactly the same.

In HomePresenter, the token-expiry check calls api.getIsTokenExpire(). It clears the user info through UserManager.clearUserInfo() whenever it.status != 1. The literal 1 means a successful request. The shopping cart presenter and fragment compare against the same magic 1. If the success code ever changes, every copy has to be found by hand. I'll swap the literal for the shared REQUEST_SUCCESS constant from com.solralor.pay.common, which must hold 1 so the condition stays identical. Any non-1 status, not just one specific expiry code, still clears the user.

The same cleanup goes through the other files. The EventBus ids become named events: login success, refreshing the shopping cart, notification message count and filter confirm. Store 29 becomes STUDENT_STORE_ID, and SDK_INT < 26 becomes Build.VERSION_CODES.O. This is a pure rename, so a test only needs to confirm that status 1 keeps the user and any other status clears them, exactly as now.